Every `parse` overload on element classes such as `RemoveContactResponse`, `Server` and `Security` downcasts `TYPE.get()` to the internal `gw.internal.xml.XmlElementTypeDataImpl` before calling `cg_parse`. This ties each public element class to an internal implementation type. It also means an unchecked downcast sits in front of every parse call. I want these classes to hand the type data to the parse entry point as they already hold it, with no reference to the implementation class. Parsing behaviour must stay the same for every input kind, with and without parse options.

Today each `parse` overload in `RemoveContactResponse` calls `gw.internal.xml.XmlElementInternals.instance().cg_parse`. Each one passes `(gw.internal.xml.XmlElementTypeDataImpl) TYPE.get()`, the input (`data`), and either `null` or the supplied `XmlParseOptions`. It then calls `.cast(RemoveContactResponse.class)` on the result and casts that to `RemoveContactResponse`. There are fourteen overloads in this class, two per input kind: `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `java.nio.file.Path`. The same shape repeats in `Server`, `Security` and the other element classes.

The problem is the explicit downcast. The class already exposes its type data publicly: `asTypeData()` returns `gw.xml.XmlElementTypeData`. Yet every parse path reaches past that and names the internal implementation class. The cast is never checked beyond the runtime `ClassCastException`. It exists only because `cg_parse` currently demands the implementation type. So the real fix belongs at that boundary: `cg_parse` should accept whatever `TYPE.get()` already yields, probably the public `XmlElementTypeData`. If the internals still need the implementation type, they can do that conversion in one place.

I could keep the cast and just shorten it with an import, as the other `RemoveContactResponse` variant already does. That changes nothing about the coupling. I could also add a typed accessor next to `TYPE` that returns the implementation class. That only moves the internal reference around inside every element class. Dropping the cast at each call site and widening the parameter at the single entry point is the smallest change that actually removes the dependency.

Beyond these call sites, every `cg_parse` overload on `XmlElementInternals` needs its first parameter to match the declared type of `TYPE.get()`. The abstract declaration and its concrete implementation both have to change, or these calls stop compiling. I still need to check how `TYPE` is declared, to be sure its `get()` returns the public type rather than `Object` or the implementation. I also need to check whether any caller outside the element classes relies on the old parameter type. The same edit applies mechanically to `Server`, `Security`, the other `RemoveContactResponse` class, and the remaining element classes that follow this pattern. Once the cast is gone, any import of `XmlElementTypeDataImpl` used only for it becomes unused and should go.

For edge cases, overload resolution is the thing to watch. The `String` and `java.net.URL` overloads, for example, must still pick the matching `cg_parse` overload once the first argument's static type changes. Widening one parameter type the same way across all overloads should not create ambiguity, but I will confirm it compiles for all seven input kinds. The `null` passed for options in the single-argument overloads stays as it is. So do the trailing `.cast(RemoveContactResponse.class)` and the outer cast. The return type and the runtime result should therefore be unchanged. Inside `cg_parse`, if the internals still downcast, that cast now fails in one place instead of at each call site. The failure behaviour is the same; only its location changes.

A test should parse a small valid document through every input overload, both with `null` and with explicit `XmlParseOptions`. It should check that the result is an instance of the expected element class and carries the parsed content. Running this for `Server`, `Security` and `RemoveContactResponse` covers the repeated pattern. A compile-level check that these classes no longer reference `XmlElementTypeDataImpl` would keep the coupling from creeping back.